The SE wired-mode open and close calls in the bus card screens each pass the bare number 1020 as the command category. The same magic number appears over and over, and nothing says what it means. It should be one named value that everyone uses, so that the APDU category is clear and stays consistent across screens.

In BusCardRechargeActivity, both openGetSEWiredMode and closeSEWiredMode set a local `final int cmdNo = 1020`. They pass it to sendData and to the SendDataCallback constructor, together with JsonUtils.getApud("01") or getApud("00") and a timeout argument of 15. The detail, open, open-city, info, exception-order and about screens repeat the same literal, inline twice per call. A comment in BusCardInfoActivity already describes these as "command 1020". Nothing ties these copies together, so a typo or a future renumbering could quietly split them apart.

I'm replacing the literal with SendCategory.CATEGORY_APDU and adding the import in each activity. The value must stay 1020, because the device side probably keys on it. In this file I'm keeping the local cmdNo so that sendData and the callback still share one variable; in the other screens the constant goes in directly at both spots. Other uses of 1020 elsewhere in the project still need a look. A simple check should confirm that CATEGORY_APDU equals 1020 and that the open and close requests still carry that category.